Edits made on a form, or changes to loaded entities, get written to the database even when the user cancels or never presses save. Any commit flushes the dirty session state. Only transactions that actually save or delete something should write. Unsaved or cancelled input must leave the stored data untouched.

Today newSession opens every session with FlushMode.COMMIT. As a result, any commit flushes every dirty entity the session holds. That includes commits that only read or navigate. A field the user edited and then cancelled, like a farm name, still gets written. So does a changed owner, before "Enregistrer" is pressed. The session cannot tell deliberate writes from stray modifications on managed objects.

My approach is to open sessions in FlushMode.MANUAL. The delete and saveOrUpdate paths then switch the session to FlushMode.COMMIT, so only a transaction that explicitly persists or removes something gets flushed. Because the session outlives one transaction, the mode has to go back to MANUAL afterwards. AutoCommitSynchronization.afterCompletion is the right place to reset it. Otherwise one save would leave later transactions flushing everything again.

One edge case needs a look: a save still flushes every dirty object in the session, not just the one being saved. The tests should check that a cancelled edit leaves the stored name unchanged. They should also check that the owner stays "Ana" until save, then becomes "Bruno".